The story screen's overflow menu is out of step with the rest of the app. The delete-confirmation prompt and the rename dialog's OK button still use helper classes that no longer match the current listener and dialog code. The rename action should save the new story name, update the on-screen title and dismiss the dialog. Delete should ask for confirmation in the standard AppCompat alert style, so both actions keep working after the wider cleanup.

In AlternateEditHolder's menu handler, nav_delete builds its confirmation with AlertDialogBuilder. It sets the delete_story_msg text, makes the dialog non-cancelable and adds a "Yes" button wired to StoryDialogButtonListener. The nav_rename branch gives the OK button a TextInputClickListener with the edit text, the dialog and the code 5. Elsewhere, the case-5 rename logic lives in ActionClickListener. There it trims the text and ignores empty input. It saves the story through activity.dbHelper, sets binding.tvName, posts a FileEvent and dismisses the dialog. So the rename OK button should point at ActionClickListener with the same arguments. That leaves one switch-based click listener instead of two overlapping ones.

For delete, I'll use androidx.appcompat.app.AlertDialog.Builder directly rather than keep a wrapper type. Its setMessage, setCancelable and setPositiveButton calls match what the code already does, so the button wiring stays the same. The cancel button's AlbumCancelClickListener(8, …) and the nav_add and nav_share branches stay unchanged. I still need to check that nothing else refers to TextInputClickListener or AlertDialogBuilder before either is dropped. A test should confirm that rename with non-empty text updates tvName and closes the dialog, that empty text leaves the dialog open, and that delete shows a non-cancelable prompt whose "Yes" still runs the delete path.